In ButtonUtil, calling a debounce check with a custom interval permanently overwrites the stored default window. Later calls that don't pass an interval then use whatever value a previous caller passed instead of the intended default, such as 1000 ms for uploads. A custom interval should apply to that call only, and the defaults should stay fixed.

Right now the upload, "ten", and "more" debounce methods that take a diff argument assign it to a static field first. For upload that field is UPLOAD_DIFF; the other two write DIFF_TEN and MoreDiff. The comparison then reads that field. The one-argument overloads probably delegate using those same static fields, so the window changes globally and stays changed after any caller passes an odd diff. One screen asking for 300 ms quietly makes every default-interval click elsewhere use 300 ms. I'll drop the assignment and compare timeD against the diff parameter directly. The statics then keep their declared defaults, and the comment will say diff is per-call.

The other approach would be to save and restore the static around the check. That is clumsier and isn't safe across threads, and the parameter is already in hand. The last-time and last-id bookkeeping stays as it is. I should check that nothing else reads UPLOAD_DIFF, DIFF_TEN or MoreDiff expecting the last-passed value. A test should call the diff overload with a small value, then call the default overload on a different button and check it still rejects a repeat click inside 1000 ms.